The lesson menu's view model has fallen out of step with the code around it. It still uses the old names for the settings repository's timeout flow, the timer's remaining time, the vocabulary menu item and the error-retry hook. Its internal visibility keeps the new factory and the lesson tests from building it. Opening the vocabulary lesson from the menu also logs two start events, one labelled as a chatbot start, and reuses the chatbot session. The menu should build against the current APIs and be constructible from outside its module. Opening the vocabulary lesson should show the paywall or open the lesson as before, without logging those events here.

Today DrariRiaViewModelImpl is declared internal. It reads silent mode from appSettingsRepository.timeoutSettings and lists an OpenVocabularyLesson item that is shown only when the chatbot has a vocabularyLessonId. When that item is clicked, a non-pro user whose timer's toolbarState reports timeLeft of zero gets DrariRiaAction.ShowPaywall. Otherwise the code looks up an earlier ChatbotLessonStarted event through analytics.find. If one exists, it tracks a VocabularyLessonStarted and a second ChatbotLessonStarted, both typed VOCABULARY_PRACTICE and reusing the found session; either way it then sends OpenVocabularyLesson. The slow-audio switch wraps its save in processErrors and hands onError a retry lambda.

Several of these names no longer line up with what the collaborators expose. Silent mode should now come from getTimeoutSettings(). The timer's toolbar state carries remainingSeconds. The settings item is now OpenVocabularyLessonForChatbot, and the error hook inside processErrors is called retry. I am renaming each use in place. The logic around them stays as it is: the same flows are collected with stateIn, the same visibility rules apply, and the same paywall condition runs before the lesson opens.

The visibility change matters because a separate DrariRiaViewModelImplFactory in the drariria package builds the view model on every get(). It pulls crashlytics, user repository, app settings, user settings, the ScreenStateHolder and analytics from providers. The fragment-side DrariRiaViewModelFactory now takes dagger.internal.Provider types and still shares one instance through the fragment's ViewModelProvider. For the new factory, and probably the Robolectric LessonTest that drives the lesson menu, to construct the class, it has to drop internal. I keep the constructor signature unchanged, analytics included, because the factory passes exactly those six arguments in that order. Whether analytics is still used anywhere else in the class needs a look. I am not removing the parameter now.

I am dropping the vocabulary-start tracking from the menu. The existing behaviour is odd. It logs a ChatbotLessonStarted for what is a vocabulary practice, so chatbot starts are counted twice. It also silently logs nothing when no chatbot event was found. The comment spells out that dependency, but it makes the tracking unreliable. Patching the event types in place would keep the hidden dependency on analytics.find. Starting these events belongs wherever the vocabulary lesson itself begins, which probably needs confirming in the lesson-start path. With that gone, the two analytics event imports go too.

The edge cases stay the same. A pro user skips the timer read entirely. A non-pro user with time left falls through to opening the lesson. The item's visibility is still tied to a non-null vocabularyLessonId, so a missing chatbot hides it. The retry lambda still calls onItemSwitchStateChanged with the same item and value, so a failed save can be re-run exactly as before.

A test should pin down the click flow. For a non-pro user whose remainingSeconds is zero, clicking OpenVocabularyLessonForChatbot emits ShowPaywall and not OpenVocabularyLesson. For a pro user it emits OpenVocabularyLesson without consulting the timer. In neither case should it track anything through analytics. It is also worth checking that the menu list contains OpenVocabularyLessonForChatbot only when the chatbot has a vocabulary lesson. The instance built through DrariRiaViewModelImplFactory should behave the same as one obtained via the fragment factory.